Before real transfers have been measured, the player's startup bandwidth estimate should depend on the active network type. On Wi‑Fi it should start higher than on mobile data, and it should change if the device moves between networks. Once three transfers have been metered, the estimate should come from observed throughput instead. This choice decides which rendition a stream starts on, so a wrong guess either stalls playback on cellular or wastes quality on Wi‑Fi. The behaviour needs to hold reliably and be covered by the stream playback tests.

The bandwidth supplier comes from `PlayerModule(context).getBandwidthSupplier()` and is typed as a `PlaybackControl`. Its meaning is carried by methods whose names are unclear for this purpose. `getPositionMicros` reads the current estimate. `pause` and `resume` appear to bracket a transfer, and `setBitrate` seems to report the bytes moved during it. I want a test that pins down two things: the estimate before any measurements, and the handover to measured throughput. Without it, a refactor of the module could quietly fix the default or switch too early.

I drive the network state through Robolectric. I fetch the `ConnectivityManager` from the application and use its shadow to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. I set Wi‑Fi first, then mobile. The module is constructed while Wi‑Fi is active, so the first read should give the Wi‑Fi default of 2000000. I then switch to mobile without rebuilding anything. The next read must give 400000, which proves the supplier consults connectivity on each read and does not cache it at construction. To simulate a transfer I call `pause`, report 125000, advance the main looper's clock by one second with `idleFor`, then `resume`. I assert 400000 at the start of each of the three iterations. That covers the threshold edge: after one and after two transfers the network default still wins.

After the third transfer the expected value is 1000000. That matches 125000 bytes over one second expressed in bits per second, so the test also fixes the unit conversion. The test needs `Context`, `ConnectivityManager`, `NetworkInfo`, `PlayerModule` and `ShadowNetworkInfo` imported, and `Duration` must be available for `idleFor`. It also depends on the supplier timing transfers with a clock that the looper advances, which I still need to confirm in the module.